The binding classes disagree about where ScreenViewModel lives. ScrollToolbarBinding still declares its presenter as app.base.ScreenViewModel, but SettingsBinding, its subclass, and the other bindings now use screen.ScreenViewModel. The overrides no longer match, so the build breaks. Every binding should agree on the one screen.ScreenViewModel type.

ScrollToolbarBinding has a @Bindable mPresenter field and an abstract setPresenter, both typed as app.base.ScreenViewModel. SettingsBinding extends it and overrides setPresenter with @Override, but its parameter is a different ScreenViewModel. Java treats that as an overload, not an override. So the @Override annotation fails and the abstract method stays unimplemented. Other bindings refer to the type under app.registry, registry and app.screen, which shows the same drift. The sibling bindings, such as ProgressItemBinding, FormBinding and WebViewBinding, are being pointed at screen.ScreenViewModel. I align this base class with them rather than rolling SettingsBinding back to one of the older packages.

Only the presenter type changes here. The AuthViewModel field and the setViewModel signature stay as they are. The subclass side also has to use the new type. That means the setPresenter override, the cast in setVariable for variable id 4, and the local read in executeBindings. Layout XML variable declarations that name the old package probably need a look too, since bindings are generated from them.

The main check is that the module compiles with no leftover references to app.base.ScreenViewModel. A useful test calls setVariable with id 4 and a screen.ScreenViewModel on SettingsBinding. It should return true, store the presenter, and bind without a ClassCastException.